On the bind-phone screen, when a bind request fails, only an error toast appears. The verification-code button stays stuck in its countdown state, so the user cannot easily ask for a new code and retry. After a failed bind, the button should become usable again.

Today the activity builds a `Timer` when the field is declared, which probably drives the 60-second countdown held in `recLen` for the code button. The bind callback's error branch only calls `Utils.showToast` with the error message. It leaves the button as it is, so a failed bind keeps the user waiting on a countdown that no longer means anything. I want the error branch to call `setButtonStatusOn()` to restore the button. Because a timer always exists from construction, a null check could not tell whether a countdown was ever started.

So I stop creating the `Timer` at declaration and leave the field null until a countdown starts. The error branch then resets the button only when `timer != null`, which means only when a countdown has begun. I still need to check every other use of `timer`: the code that sends the verification code must now create it before scheduling. Any cancel call, for example in `onDestroy`, needs a null guard. I also need to look at whether `setButtonStatusOn()` cancels the timer and resets `recLen`. If it does not, the old countdown could keep firing after the button comes back. A test should check two things: after a bind failure that follows a code request, the button is enabled again; and when no code was requested, nothing crashes and the button is not touched.